The localized string provider no longer builds with the rest of the app. The level's database now comes back as the organisation repository, and screens look up text under several names (get, translate, localise, localize, and Kotlin's localiser[key] indexing), not just getString. Those calls should all compile and return the same text that getString gives.

Today the provider has one lookup, getString, which returns "" when no source has the key. loadCustomStrings holds the result of level.createDatabase(context) as a LevelDatabase, reads isStoreEmpty and then getCurrentOrganisation().getResources() into customStrings. That type no longer matches: createDatabase probably returns OrganisationRepository now, so I change the import and the local's type. I still need to confirm that OrganisationRepository offers isStoreEmpty and getCurrentOrganisation with the same meaning.

For the other names, I could rename every caller to getString. Thin public methods that just delegate are less risky, though, because the callers are spread across Java and Kotlin screens. A Java method named get with one argument also lets Kotlin write localiser[key]. Because each alias only calls getString, the "" fallback and the order of sources stay the same. A test should check that every alias returns exactly what getString returns, both for a key that exists and for one that is missing.